The sign-up call, like the other auth and account calls, passes a bare `1` as the HTTP method to `RestClient.post`. A reader can't tell that this means POST without knowing the Volley constant value. The request should name its method explicitly so the code is self-explanatory and consistent across screens.

In SignUpFragment the registration request calls `RestClient.getInstance().post(mContext, 1, ApiList.APIs.register.url, ...)`. That literal `1` is Volley's value for POST, but nothing at the call site says so. VerifyCodeActivity even carries a "1 = POST" comment to explain it. The same magic number appears in the login, OTP, forgot-password and change email/mobile/password calls. I'll replace it with `Request.Method.POST` and import `com.android.volley.Request`. That keeps the argument an Int with the same value, so `RestClient.post`'s signature doesn't need to change.

An alternative would be a project-local constant or an enum in `RestClient`. That would add a parallel definition that could drift from Volley's, so I'd rather reference the library constant directly. I'll update every caller that still passes `1` together, so the codebase stays uniform. Behaviour shouldn't change: a test or manual check only needs to confirm that registration still goes out as a POST to the same endpoint.